The add-payment row in the sale sheet sets its visibility from bare integers, 0 and 8, and relies on a comment to explain them. The code should say plainly that the row is visible or gone, so later edits do not silently break the meaning.

In PageEventListener, while the sheet is built, addPaymentRow.setVisibility takes 0 when this$0.selectedBankCard is null and 8 otherwise. A two-line comment carries the mapping: 0 is VISIBLE, 8 is GONE. The behaviour is right. The trouble is that the meaning lives only in the comment, and a reader who edits either number has nothing in the code to check it against. I'm switching to View.VISIBLE and View.GONE. They are the framework constants for exactly those values, so runtime behaviour is unchanged.

With the constants in place, the comment no longer needs to decode the integers. I'm cutting it down to the intent, which is that the row shows only while no bank card is selected. The null check on selectedBankCard and the checkNotNull calls stay as they are. View is already used in this file for addPaymentView, so the reference should probably resolve, but I'll confirm the import. A test should pin down that the row is visible with no card selected and gone once a card is set.